Picking an image from a content provider that has no DATA column, or whose URI matches no row, breaks the image choice. It crashes or stores nothing usable. The app should fall back to storing the URI's own path, so that picking from any provider still saves a value.

Today getRealPathFromURI in ImageActivity uses the URI's own path only when the resolver returns no cursor. Otherwise it calls moveToFirst, ignores the result, looks up MediaStore's DATA column and returns cursor.getString(idx). If the provider has no such column, idx is -1. If there is no row, the cursor is not positioned. Either way getString fails or yields nothing, and the cursor is never closed. My plan is to keep the boolean from moveToFirst and read the column only when a row exists and idx is not negative. I close the cursor, and I return contentURI.getPath() whenever the path comes out null. That folds all the missing-data cases into the fallback that already exists for a null cursor, instead of adding separate branches.

The test in ImageActivityTest should use a provider with rows that lack DATA. ContactsStub is convenient here. It should check that the "image" preference equals u.getPath() after a pick. It should then point the URI at a contact id with no row and check the same fallback again. The javadoc should also describe the new fallback order.